Order numbers in the mock server's fixture data do not look like real ones. Domestic, international and hotel orders each use their own invented prefix (TDX…, GJ…, HT…), while recharge records and system messages already use the real shape: a 15-digit number plus a -L, -G or -M suffix. Worse, notification messages point at order numbers that exist nowhere in the fixtures, so opening a message never reaches a real order. All fixture orders should use the real numbering, and messages and freeze records should refer to orders that actually exist, so the tests exercise realistic data end to end.

In the international orders test, the orders tab is checked against fixture orders keyed by IDs like GJ20261120001-G and GJ20261210001-G. To test paging, the test also copies one of them nine times with IDs built from "GJ2026100" plus a digit. The detail screen, the "订单号…" line, the pay screen's order_id field, and the PAID status lookup after payment all assert that same GJ-style ID. None of these match the format real orders use. The MineTest message rows already show the real format, but the orders they name (260115093012001-L and others) are not orders in the fixture.

The root cause is fixture data, not app code. The test IDs can't change alone, because order() looks orders up by ID in the server state. So the fixture needs new IDs, and every test that names those orders has to follow. I'm renaming the international orders to 261120110000001-G and 261210110000001-G. Domestic orders in DomesticOrdersTest become the 26…10000000n-L family, and hotel orders in HotelTest become 26…12000000n-M. Messages and the hotel freeze entry must point at those same IDs. I'd rather rename in place than add new orders, so the existing scenarios keep their meaning.

The nine copies used for paging need care. Their new IDs come from "2610", then the loop digit, then "0110000001-G", which gives 15 digits and a -G suffix. They must stay distinct from each other and from the fixture's own international orders. For i from 1 to 9 the results are 261010…, 261020… and so on up to 261090…, so none collide with 2611… or 2612…. The embedded date digits no longer match the createTime the test sets. The list is probably sorted by createTime rather than by ID, so the newest-first assertion should still pick 261210110000001-G. I'll confirm that in the list code rather than assume it.

Beyond this file, the server's fixture JSON needs updating. So do the message contents and freeze records in it, and any other test that quotes the old IDs. I still need to check which other files refer to these orders.

Tests should pin down several things. The first row still opens 261210110000001-G, and detail and pay both show it. After payment that order is PAID, and the balance drops as before. In MineTest, every order message's target should really open: the detail activity must load and display the quoted order number. That check proves the message references resolve to real orders instead of dangling IDs.